The order screen's dial test checks the phone number but never confirms that the /getParamsValue lookup reached the backend, or that it went over https. Every server call a test makes should be shown to have arrived and to have used https.

Today `Backend.lastBody` checks the scheme, but only for requests whose path ends with the asked-for suffix. Any test that never calls it for a given endpoint leaves that call unchecked. The dial test in `OrderActivityTest` is one such test. It asserts the `ACTION_DIAL` intent and the "tel:4001234567" data, but nothing about the request. I am moving the https check into `Backend.requests()`. There it covers every logged request whose path starts with "/rest/", and each `lastBody` call then sweeps the whole log.

So in the dial test I add `assertNotNull(Backend.lastBody("/getParamsValue"))`. This proves the request arrived and runs the https sweep. I place it after the dial assertions, where the number has probably come back from the server, so the request should already be logged. A shared after-test hook could run the sweep for every test. I prefer explicit per-test assertions because they also pin down which endpoint each screen must hit. Several other activity tests get the same treatment.